A folder of images with world files, loaded as a map set, does not show correctly on the main screen: the images do not appear where they lie. Choosing such a set should show the image under the map centre, with its neighbours drawn beside it in their true positions.

In TileMapView, each RouteArea's filter is built as a GeoBounds of maxLat, maxLon, minLat, minLon, read at face value. An image's row, however, probably keeps its longitudes in minLat/maxLat and its latitudes in minLon/maxLon; that is how DirectMap.getOffsetX and getStartX appear to read it, which I still need to confirm. So the filter is transposed. The centre of the next map has the same fault: lat1 comes from childMap.count and lon1 from childMap.visibleCount, the wrong way round. Why those fields hold a centre at all is unclear. I would rather correct these two read sites and add a comment about the layout than rename row fields that other readers depend on.

Other pieces must change too. MapView should hand a single-zoom ".mapset" to TileMapView. The default BitmapSource.getBitmapRegion returns null, so it should cut the region from the loaded bitmap, or nothing would be drawn. A test should pin this down with two 200 pixel images, red at 10.0 and blue at 10.2 east, centred at 50.1 N, 10.19 E, zoom 12. It should expect red 30 pixels left of centre and blue 30 pixels right.